Several local variables in the logon and input code have misleading names. Some use the member-field "m" prefix even though they are locals, and others, like lIpAddr, lright or mediaState, do not say what they hold. Give these locals clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In the logon fragment, connectedToVpn stores the Wi-Fi address in lIpAddr and passes it to doRdpHandshake. getWifiIp declares mWifiManager and mWifiInfo as locals. The "m" prefix is this class's convention for fields like mUserName and mServerId, so it suggests state that does not exist. I rename these to localIp, wifiManager and wifiInfo. The null check on the manager stays, and so does the plain int-to-long widening of getIpAddress. The existing comment about sending address 0 still holds. The input cursor code has the same problem: mediaState holds the screen view's state, lright holds mouse button and wheel flags, and extended is really a mouse-move marker. I rename those too.

This is purely a naming change. The packet bytes, argument order and control flow stay as they are, so the renamed locals must not shadow any field. No new tests are needed. The existing handshake and mouse-input behaviour should stay byte-for-byte identical, which is probably best confirmed with a compile and a quick connection check.